The view binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the view second. Its name says nothing about what it does, and the argument order is the reverse of what readers expect. That makes every `bind` method hard to read and easy to get wrong when editing. Callers should instead use a lookup whose name says it finds a child view by id, taking the view first and the id second. Every `bind` method must keep its current results: the same fields, the same required checks, and the same failure behaviour.

Right now `bind` in `FragmentBookmarkedWorkoutsTabBinding` is a deep ladder of null checks. Before each lookup it sets the local `i` to the id it is about to find, then calls `ViewBindings.a(id, view)`. If a required child comes back null, the method falls out of the ladder with `i` still naming that id, so the failure names the first missing view. Some lookups only prove that a view exists and keep nothing: the membership background, body and title. The root is cast to `ConstraintLayout` partway down, before the `list` and `loader` lookups.

The binding logic itself is fine. The trouble is the helper's name and signature. `a` tells a reader nothing, and `(id, view)` runs against the usual receiver-first order. The same call shape repeats across many binding classes, including `FragmentPauseItemBinding`, `ListItemSwitchBinding`, `ListItemAccessAllSectionBinding` and the Kotlin code in `EditWorkoutExercisesView`. Together they make a large surface that is tiring to read. I want each call to read as `ViewBindings.findChildViewById(view, id)`.

I could switch these calls to `view.findViewById` directly, but I would rather not. I am not certain the helper's search rules match it exactly, for example whether it also checks the root itself. Changing the lookup would risk changing behaviour in a change meant only to make the code clearer. So I keep the helper's meaning, change only its name and argument order, and leave the nested structure alone. The lookup order, the `i` bookkeeping, the existence-only checks and the position of the root cast all stay where they are. The `ClassCastException` for a root of the wrong type still comes at the same point.

Swapping the arguments is the step that could go wrong. An id is an `int` and the other argument is a `View`, so a call site that keeps the old order fails to compile rather than misbehaving quietly. In Kotlin the type parameter stays on the call, as in `findChildViewById<RecyclerView>(view, ...)`. Some Java callers pass the variable `i` rather than a literal id, as `ListItemSwitchBinding` does, and those need the same swap. The helper's own definition has to offer the new name and order. I still need to check whether any callers outside these binding classes use the old name. `EditWorkoutExercisesView` also calls its adapter through the unclear `adapter.V`, which I am renaming to `adapter.update` in the same pass.

Tests should pin the behaviour, not the names. Binding a complete inflated layout should return a binding whose `list`, `loader`, `errorState` and unlock button are the expected views. Removing any single required child, including one of the existence-only views, should make `bind` fail, and the failure should name that child's id. A root that is not a `ConstraintLayout` but has all its children should still fail with a `ClassCastException`. Running these against several of the changed bindings would catch a swapped argument that somehow still compiled.